The layout test checks that every layout inflates and holds the views the code looks up, with the types the code casts them to. It does not catch a layout where a view group that a click handler switches on has no children. In the running app that shows up as a blank, tappable area: a button or row with nothing to see. I want the layout tests to also fail when a tapped group is left empty in its layout. A few groups are filled by code at run time, and a small, documented allowance should cover only those.

The existing test in LayoutsTest inflates each layout under a themed context and checks the views the code looks up by id, and the casts the code makes on them. It never looks at what a view group contains. So a group whose children were deleted, or never added, passes as long as the id exists and the type fits. If that group is what a click handler reacts to, the user gets an invisible or blank target, and nothing catches it.

To know which ids are "tapped", I want a source for that set that does not need upkeep. Click handlers in this project probably switch on the view id with case R.id.x, so I walk src/main/java and match "case", an optional opening parenthesis, then R.id. and a name, in every .java file. I map each resolved id back to its name through R.id.class.getField. A hand-kept list of clickable ids would go stale. Scanning for setOnClickListener would miss the handlers that dispatch on the id. The regex is crude: it also picks up case labels that are not click handlers. An extra id only makes the test stricter, though, and if a matched name has no R.id field, getField throws and I find out at once.

For the layouts, I list src/main/res/layout and sort the files so the fault order is stable. I take the layout name from the file name and inflate each one into a fresh FrameLayout parent with attachToRoot true. Then the root's layout params resolve, and a merge root inflates too. Because I walk from that parent down, the root itself is checked like any child. The walk returns at non-groups and at any AdapterView, since lists and spinners get their rows from an adapter and are empty by design. For any other group, it reports a fault when the group has no children, its id is in the tapped map, and the entry "layout/idName" is not exempt. The same id can be tapped in one layout and harmless in another, so the exemption is keyed by layout plus id name, not by id alone.

The exemptions have to be real and explained. llGoodsItem in item_order_list_layout is filled by GLOrderListAdapter with a row per goods item. flMembersHeader in activity_group_detail gets a head image per member, and llTag in fragment_goods_detail_top_new gets a text per tag. The two ll_trans_left strips are different: they stay empty on purpose. Each is a bare 40dp strip beside the opened filter list, and tapping it closes the list. I note beside each entry why it is there, so nobody grows the list carelessly.

Edge cases: views with no id map to null in the tapped lookup and are skipped by containsKey. The test relies on the working directory being the module root, which is how Robolectric unit tests probably run here; that needs a check. The new test uses only java.io.File, java.nio, java.util.regex and standard collections besides the Android view classes, and needs no other file to change.

The test should pin down that every tapped, non-adapter group has at least one child in its layout, except the five listed entries. It should also name each fault as the layout, the id and the view class, so a failure says exactly where to look. The class comment should grow to describe this second check.